When one home-screen test launches several activities in turn, the earlier screens stay alive: they keep reacting to server responses and events, and waits can pass or fail for the wrong reason. Tests need to end a screen they are done with, as leaving it would.

The test base keeps an ActivityController for every screen it launches, but it has no way to retire one partway through a test. In MainScreenTest a logged-out home and then a logged-in home are launched in one test, and elsewhere a home and then a grid home are launched in turn. The old instances stay resumed and probably still handle callbacks and EventBus traffic alongside the new ones. I'll add a close(Activity) helper. It finds the matching controllers in a copy of the list, drives each through pause, stop and destroy, and removes it so later teardown doesn't touch it again. I'll then call it in MainScreenTest before each relaunch.

waitFor also evaluates the condition one extra time after the loop, for the assertion. A condition with side effects, or one that can flip, might then be judged on a different value than the loop saw. I'll check once up front, re-check after each idle and sleep, and assert on that last result. The 300-iteration cap stays as it is.